Several UI tests wait for a dialog fragment to show by repeating the same find-by-tag, cast and poll loop, and one test keeps a private copy of that logic. The repetition should go so every test can wait for a shown dialog in a single consistent way.

Right now BonusLeadsTest has a private dialog helper that takes an AppCompatActivity. The payFrom helper, MotorProposalTest, ThirdPartyTest, AuthTest, and another spot in BonusLeadsTest each write the same thing inline: a lateinit var, then an await that looks up the fragment by tag in supportFragmentManager, casts it, grabs it with also, and checks dialog?.isShowing. Each copy repeats the cast and the isShowing check. I will move this into one AppTest extension next to todoRow and tapInto. It will accept any FragmentActivity, not only AppCompatActivity, so every screen fits. It will use a safe cast, as?, so a fragment that is not a DialogFragment keeps the wait polling instead of throwing.

The new helper keeps the same await condition. It returns the fragment found on the poll where the dialog is showing. Every caller then gets it in one line, and the callers need the new import while dropping the imports they no longer use. No new test is needed. The existing flows (terms, location picker, lead status, declarations, assurance, payment modes, forgot password) cover it as long as they still pass.